When one of the two subsidy (gongsi) prices on a price-change row is blank, the notice label for that row should say "확인불가", the same way the conversion label already does. Right now a row with a current subsidy but no previous one fails to show this, because the comparison can't be made from one value. Only rows with both values should show a comparison.

In bindNoticeLabels, the gongsi label falls back to "확인불가" only when both getGongsiPrice() and getPrevGongsiPrice() are empty. When just one is empty, the else branch runs and calls Integer.parseInt on both values. An empty string there makes parseInt fail instead of showing the label. The comment above that branch even admits it is reached when "at least one side is non-empty" yet assumes both parse. The fix is to switch the && to ||, so the fallback covers any missing side and the else branch only ever gets two non-empty strings. I also update the comment to say so. I don't catch NumberFormatException in the else branch, because a missing value should be reported as unconfirmable, not as a parse error. Values that are non-empty but not numeric stay outside this change.

The conversion label probably already follows this one-side-missing rule, since an existing test expects "확인불가" when only prevConversionPrice is blank. I add a matching test for gongsi. It uses KT with gongsiPrice "300000", prevGongsiPrice "", and conversion values "0", and asserts that tvItemMidaNoDetailNoticeGongsi reads "확인불가".